In CloudChatTest, two broadcast tests, broadcastReachesTheRankListAndShows and broadcastRoomArgumentsCanBeSaved, each spell out the same four steps to reach the "Manager" rank list's broadcast room. Those steps are opening the cloud chat menu item, waiting for the broadcast lists, tapping the "Manager" row, and waiting for the room. Because the steps are copied, any change to how that room is reached has to be made twice, and the two copies can drift apart. The tests should share one way of getting into that room, so each test reads as what it checks. The behaviour under test must stay the same.

Today each of the two broadcast tests opens FactoryMenuImpl.CloudChatMenuItem through LevelMenuTest.open. It then waits up to 5000 ms for BroadCastCloudChatFragment and asserts that LevelScreens.tapRow finds and taps "Manager" in the recycler_base_cloud_chat_broadcast list. Last, it waits up to 20000 ms for ChatRoomBroadcastFragment. After that, one test types and sends a message and the other writes the room's arguments into a Parcel. Only the prelude is shared, and it is copied word for word.

The class already has a private static helper near the bottom. It opens a promoter's chat room and returns the ChatRoomFragment. Following that pattern, I'll add a second private static helper, managersBroadcastRoom(host, main), and place it beside the first. It returns the ChatRoomBroadcastFragment, and both tests call it in place of their four lines. The other test classes I'm tidying get the same treatment: a private static helper that returns the fragment the test goes on to use. Keeping the helper in this class is enough, because only these tests need the "Manager" room. A more general helper that takes the row's name would add a parameter nobody uses yet.

The detail that matters is that the assertTrue around tapRow moves into the helper unchanged. A missing "Manager" row still fails the test at that point, instead of turning into a later null or a timeout. The two waits keep their 5000 and 20000 ms limits, so timing behaviour is the same. Each test still builds its own Host and reaches the main screen with Flows.toMainScreen(host, false) before calling the helper. The helper takes the Activity so it can keep passing it to LevelMenuTest.open and LevelScreens.waitForFragment.

No new test is needed, since this only restructures existing tests. Both tests should still pass. The message test should still see "Meeting at noon" go out for the list's member and show in the room, and the parcel test should still get a non-empty parcel. I should check that the imports of RecyclerView and the fragment classes are still used in the file after the move, so nothing goes unused.